The favorites migration code calls Gson and RxJava through short, unclear method names such as e, i, p, r and b. These names are not part of those libraries' public APIs, so the class does not build against them. The migration should parse the stored favorites and run its fetch-and-notify chain through the libraries' real methods. The same cleanup is under way in the sibling migrators and fragments.

FavoritesMigrator reads the saved favorites file and parses it with new Gson().e(FavoritedArticleModel[].class, content). That passes the class first, which is the wrong order for the public API. Each entry then goes into an observable chain built from .i(...), .p(AndroidSchedulers.mainThread()) and .r(new Subscriber...), and the subscriber overrides b(). Reading the types and arguments, these match fromJson, flatMap, observeOn, subscribe and onCompleted. I map each one by its signature. For the Gson call I also swap the arguments to fromJson(content, type). I avoid adding a wrapper layer, because the surrounding code already calls the libraries directly and the other migrators are getting the same treatment.

The two .v() calls in the chain are still unclear to me. I'm not changing them now, and they still need a look. The onCompleted body must keep the same behaviour: add contentUrl to the favorites set and push the set through favoritesChanged.onNext. The empty-file path that deletes the file and returns should stay as it is. A test should feed a small JSON array and check that it parses into FavoritedArticleModel entries. It should also check that a completed fetch adds the URL and emits the updated set.